Configuration is currently reached through two shapes: a class named AppConfig2 in the payment package, and a nested AppConfig inside it. Callers reference the same settings under inconsistent names (pageSize, pageCount, PAGE_SIZE, serverUrl, SERVER_URL, appId, APP_ID, curUserId). This makes the code hard to read and easy to get wrong. The share screen and the other callers should all use one top-level configuration class with one consistent name per setting. Behaviour should stay the same.

The share activity builds three sets of share parameters. Each falls back to AppConfig2.SHARE_URL when OrderApplication.shareUrl is empty. One assigns it to url, one passes it through setUrl, and one assigns it to titleUrl. Across the project the same settings are spelled several ways. MenuListFragment uses AppConfig2.pageCount and serverUrl. SearchMaterialFragment uses pageSize. Others use PAGE_SIZE and SERVER_URL. A few classes import the nested AppConfig2.AppConfig to reach curUserId. All of these appear to point at the same values, so the split is a naming problem and not a real difference in behaviour.

I am consolidating on a single top-level AppConfig in the payment package. It will use upper-case constant names: SHARE_URL, SERVER_URL, PAGE_SIZE, APP_ID and DEVICE_TYPE. It will keep paymentTypes, and it will group the preference key under ConfigKeys.USER_ID. I could keep AppConfig2 as a thin alias. I am not doing that, because the mixed names would just survive inside it. In this file the work is only the import and the three fallbacks. The empty-check on shareUrl and the shareText handling stay exactly as they are.

Every former AppConfig2 reference has to move, including the payment listener and the login and order-list screens that store or read the user id. Any file not yet converted will stop compiling once AppConfig2 is gone, so I still need a full search for it. I should check that PAGE_SIZE really equals the old pageCount and pageSize values, and that ConfigKeys.USER_ID is the same preference key string as curUserId. Otherwise stored user ids would no longer be found. A test should confirm that the share parameters use the configured SHARE_URL when no shareUrl is set, and the override when one is.